Conversation listeners in the message centre are plain abstract objects today, so the message store can only reach them inside the same process. Pages that run in another process get no new-message callbacks at all. Listeners should be usable as the message centre's cross-process callback, so that the store can deliver new messages to a page wherever it runs. Each existing listener should keep working without changes: whatever receiving method a page already overrides should still be called, and the result code reporting how messages were shown should still reach the store.

MsgListener today is a standalone abstract class. onNewMsgs hands on to onNewMessages by default, and the chain ends with a shouldIgnore helper that drops messages whose user type is non-zero and differs from the listener's. The result is an int telling the store whether messages went unshown (0), were shown elsewhere (1) or were shown on the open page (3). Nothing here is a binder, so the store cannot hold a listener that lives in another process. The message centre already has a MsgCallback interface with a stub, MsgCallback.MsgCallbackStub, and that is probably the type the store passes across processes.

Rather than write a separate adapter object that wraps each listener and forwards to it, I make MsgListener extend the stub directly. Every existing subclass then becomes a callback with no change of its own, and the store can register the listener as it is. The callback's insert methods all route into onNewMsgs, so the existing chain and shouldIgnore still decide the result. insertMsgs forwards its arguments unchanged. insertMsg and insertMsgWithExtra wrap the single message in an array. insertMsg passes notify as true because it carries no notify flag, and insertMsgWithExtra drops its tag and subtype. onMsgsReceived returns nothing, so it calls with notify false and user type 0, which shouldIgnore treats as matching any listener. The remaining callback methods get empty bodies, and getState and getUnreadCount return 0, so that subclasses need not implement them.

Registration code in the store probably needs a look to confirm it now accepts these listeners as callbacks. Tests should check that each insert variant reaches an overridden receiving method with the expected array and notify value, and that the returned code passes through unchanged. They should also check that a message whose user type differs is still ignored.